The GUI tests that run under the virtual display each carry their own copy of two chores. One walks a container for components of a given type. The other waits for a message box to appear and takes its option pane. These copies have drifted apart. One component walker also descends into components it has already matched, and one message-box wait hard-codes its own loop. I want the shared display helper to offer both chores once, with a single documented behaviour, so the tests become shorter and agree on how they search and how long they wait.

Today XvfbDisplay already knows how to recognise a message box from a window through messageBox, and how to keep answering them through answerMessageBoxes. It offers nothing for a test that wants to wait for one box and handle it itself. It also offers nothing that returns every component of a type under a container. So ConnectionDialogTest and IdeStartProbe each poll Window.getWindows in their own loop. ConnectionDialogTest, NavigatorConnectionsTest, ScanReportExportTest and GenParameterWizardTest each define a private collect. The NavigatorConnectionsTest version differs from the others because it keeps recursing into a component that already matched.

I'll add a public generic all(Container, Class<T>). It returns a List<T> in component order and does not look inside components it has found, which matches most of the existing copies. Because it uses type.cast, callers need no unchecked cast. I'll also add showingMessageBox. It polls Window.getWindows up to 100 times with a 100 ms sleep between checks, returns the first pane that messageBox recognises, and gives null if none shows. That is the same bound the old loops used. Returning the pane instead of the window means IdeStartProbe must find the dialog title through SwingUtilities.getWindowAncestor, and it should read the title before it sets the value, because the dialog may close once the value is set. The null case has to stay with the callers. IdeStartProbe keeps its "no message box" text. ConnectionDialogTest would fail on a null pane, as it effectively did before.

The private repeatOnEventThread has answerMessageBoxes as its only caller here. I'll fold it into answerMessageBoxes as a daemon thread and leave the behaviour unchanged: it sleeps 100 ms, then scans on the event thread, and runs until the JVM ends. The doc comment should state that behaviour.

Each test then drops its collect, find and polling loop, along with the Component and Container imports that become unused. NavigatorConnectionsTest's find can probably move to the existing first helper with a cast. Whoever runs the suite should confirm that no field list there depended on descending into a matched component. The existing tests exercise all of this. Field indexes must still land on the same text fields, and the confirm and answer flows must still find their boxes within the timeout.